The procedure that copies a living entity's attribute readings into the player capability fields player_decay and player_decay_armor wraps each conditional in a redundant (double) cast. The expression already produces a double, so the cast is only noise. It should go, and behaviour must stay identical, matching the same cleanup in the other procedures.

In YourefuckedProcedure, each of the two blocks computes _setval from a ternary. If the entity is a LivingEntity whose attribute map has the attribute (f_22281_ for player_decay, f_22284_ for player_decay_armor), the value is the m_22115_() reading from m_21051_. Otherwise it is 0. The whole expression sits inside an explicit (double) cast and is assigned to a double local. The double branch already promotes the int 0 through binary numeric promotion, so the cast changes nothing. It only makes the lines longer and less consistent with the related procedures, where the same redundant (double) casts and (Entity) casts are being dropped.

I am only deleting the cast and leaving the ternary, the attribute checks and the capability update untouched. An alternative would be to pull the lookup into a helper shared by both blocks, but that is a structural change beyond this cleanup. The fallback stays 0 for entities without the attribute, as the comment says. A test should check two cases: an entity with the attribute stores the same value in player_decay and player_decay_armor as before, and one without it stores 0.